Several helpers used across the service, order, wallet and recommendation screens are still referenced under old or misleading names. The network client, the helper that maps status and work-mode codes to display text, and the amount input filter are imported under the old names, and the date formatter is too. The week-day name describes none of what that helper does, and two separate amount filters do the same job. The service detail screen should use the current helper names and the single shared decimal filter for its price inputs, with no change in what the user sees.

The service detail view model loads one service through `ApiClient.getInstance().getServiceDetail`, deletes it through `deleteServiceDetail`, and saves edits through `editServiceDetail`, all with the same io/main-thread scheduling and lifecycle binding. When the work mode is not "NONE", it turns the mode code into a label with `WeekDayUtils.getNurseServiceMode`. In its price item binding it calls `setFilters` with an `AmountInputFilter` on each bind, so that recycled rows get the filter again. None of this logic is wrong. The trouble is the names it depends on. `WeekDayUtils` holds status and mode labels, not week-day logic. `AmountInputFilter` duplicates the `DecimalInputFilter` that the create-service screen already puts on its price field.

The fix is a rename across the project. The same work is going on in the order detail, bill detail, recommendation, settings and withdraw screens. In this file I change the three client calls to `ApiClientManager.getInstance()`, the mode label to `StatusLabels.getNurseServiceMode`, and the price filter to `DecimalInputFilter`, and I update the imports to match. I am not wrapping the old names in adapters or keeping aliases. Two names for one helper is the confusion I am removing, and every call site is plain code I can update directly. Arguments, scheduling, lifecycle composition and the per-bind filter placement all stay as they are.

The thing I need to confirm is that `DecimalInputFilter` accepts and rejects the same input that `AmountInputFilter` did. That covers the number of decimal places, a leading dot, and leading zeros, because the edit flow later parses these prices and drops blank or zero values from the payment list. If the two filters differ, this screen and the withdraw screen will quietly change what users can type. I also need `StatusLabels.getNurseServiceMode` to return the same text for every mode code. Other screens in this same change rename binding fields such as `priceInput`, so I should check that `ServiceDetailPriceItemBinding` still exposes `priceInput` here. Any remaining reference to the old class names elsewhere will break the build, so I need a project-wide search.

A test should check three things: that the price field on a service detail row still rejects malformed decimal input after the view is recycled, that a non-"NONE" work mode shows the same label as before, and that load, delete and edit still reach the same endpoints with the service id. A clean build with no leftover imports of the old names is the baseline.